The search screen's fragment no longer builds. The shared code it depends on has moved and been renamed. That covers the keyboard and argument helpers, the search view model and its result state, the search view contract, the results and suggestions adapter accessors, the tracker and badge-snack helpers, and the presenter's category titles. The screen should compile again and keep its current behaviour, including tracking events and navigation. Separately, tapping a podcast from a plain search result row crashes the app. That tap should open the podcast, without the thumbnail bitmap.

Today the fragment imports its helpers from `extensions` and the search view model types from `search.SearchViewModel`. It hands the presenter its tab titles through `setAllCategoryTitle` and `setPodcastCategoryTitle`. It logs analytics with `trackerHelper.logEvent` and shows badges with `snackAwardsHelper.show`. It reads adapter streams as properties such as `podcastClickSubject` and `tabCategorySubject`, and it implements `SearchView2` through methods like `intentTextChanges`, `intentSearch` and `intentOpenScan`. The shared layer has renamed or moved almost all of these. Other screens such as the category and podcasts fragments are moving the same way: `app.text` imports, `logEventWithBundle`, and getter calls on adapters. So the fix is mostly to follow the new names, not to redesign anything.

Most of this is mechanical. The helper imports move to `app.text` and the view model types to `app.search.SearchViewModel`, with `SearchResultsState` becoming `SearchResult`. Its field `isTabCategoriesLoading` becomes `tabCategoriesLoading`, and the search query's `query` becomes `queryText`. The presenter titles become the properties `allName` and `podcastsTabName`, still set before `attachView`. The adapters now expose their subjects through `get…()` methods, and `EndlessScrollListener` exposes `loadMoreSubject` instead of `observeLoadMore()`. The overrides take whatever names the contract now declares. Some of those names, such as `observeProgress` for the scan stream, are unclear to me. Still, the signatures must match, so I bind each existing stream to the method whose type and role fit. I won't add wrapper shims under the old names. That would keep two vocabularies alive and hide the real contract.

Two spots need more care than a rename. First, `resultsAdapter.update` now takes products before podcasts, where `updateProducts` took podcasts first. If both parameters are lists the compiler may not notice a swap, so I need to check the adapter's signature rather than trust the order. Second, the clear-clicks and filter-reset methods trade streams. The adapter's open-filter stream now backs `observeFilterReset`, and the no-results redirect stream backs `observeClearClicks`. I should confirm with the presenter that this pairing is what it subscribes to. Otherwise the redirect button and the filter button would trigger each other's actions.

The crash comes from the podcast-click mapping. It casts the clicked view with a hard `as ImageView` just to grab the thumbnail bitmap for the transition. When the click comes from a search result row, that view is not an ImageView and the cast throws inside the stream. The thumbnail is only an optional extra for the transition, so I switch to a safe cast and let the bitmap be null. `PodcastRequest` already accepts a nullable bitmap, since a non-bitmap drawable produces null today. The scene transition bundle still uses the clicked view under "transitionThumbnail", so that part is unchanged.

A few comments need updating too. The note about the lateinit `endlessScrollListener` should name the load-more override by its new name. If the RecyclerView has no layout manager, that override still throws, and the comment must keep pointing at it. The note on focus in the search-tap handler should name the new text-changes override. The tracking bundles keep their existing "hp_value", "hp_term" and "hp_oid" keys and event names. Only the helper method changes.

For tests, I want a podcast click with a non-ImageView view to produce a `PodcastRequest` with the right id and a null bitmap, and an ImageView holding a `BitmapDrawable` to still pass its bitmap through. The results adapter should receive products and podcasts in the right positions. The open-filter stream and the redirect stream should each reach the presenter action they reached before. Tracking calls should still fire with the same keys on resume, on no results and on search taps.